The ambient-sound coroutine classes, such as the one that filters out missing files, refer to coroutine types like the continuation, scope, suspend lambda, unit and suspension marker under short local package names. These names do not match the Kotlin and kotlinx.coroutines runtime that the project actually links against. They should resolve to the real runtime types so the module compiles and the coroutines run.

MissingFileFilter2 extends SuspendLambda and implements Function2, but it imports its supporting types from short packages. Continuation2 comes from coroutines, CoroutineScope from flow, and the rest from functions, intrinsics, lambdas and runtime. Its constructor, its create override and the cast in invoke are all typed against Continuation2. Those types do not line up with the runtime's SuspendLambda contract, so create and invoke probably do not override anything the runtime calls. I'm pointing each import at its real home. Continuation and SuspendLambda go to kotlin.coroutines and its jvm.internal package, CoroutineSingletons to kotlin.coroutines.intrinsics, Unit to kotlin, Function2 to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. Then I rename Continuation2 to Continuation in the signatures and the cast.

The sibling lambdas (AmbientListLoader, LoadItemsCoroutine, ResetLoadingFlag, ViewSnapshotCapture) need the same treatment. LoadItemsCoroutine builds MissingFileFilter2 with a null continuation, and its typed locals for Dispatchers.Default and Dispatchers.IO need renaming too. MissingFileFilter2's invokeSuspend body stays untouched. A build plus a run of the missing-file filter should confirm that the real runtime can dispatch invoke and create.